The result dispatcher that routes failures from the news detail, 3-D Secure payment, password, biometric and phone verification screens into their view models no longer matches the code around it. The news detail view model and its fragment, the error-dialog action type, and the base fragment class have moved or changed shape. The dispatcher needs to build against them again. Each id must still reach the same screen's error handling with the same retry, and the password and phone screens must still re-enable their buttons after an error. Users should see no difference.

Today the dispatcher takes an id, a result, and an arg, context and token that it holds. It casts them to the view model and fragment for that id. It wraps a retry in a TaskDispatcher with a matching or crossed id and calls handleError with the exception, an error action built with 2, and that retry. For ids 1, 2, 3, 4, 5 and 7 the cast targets are NewsContentViewModel with the news webview fragment, ThreeDPayViewModel, PasswordViewModel, BiometricViewModel twice, and PhoneVerifyViewModel. The error action comes from app.common.ErrorAction. After handling, the password case calls isButtonEnabled.k(true) and the phone case calls canSubmit.k(true).

The problem is that these references have gone stale. The news view model now lives in app.newsweb as NewsDetailViewModel. The fragment sits under a new ui package path, though it keeps its class name. The error action is now ErrorDialogAction in app.ui.dispatch. BaseViewModelFragment has become generic, so a raw cast to it no longer fits the Kotlin types. TaskDispatcher is being updated the same way, and the two classes must agree on the types they pass back and forth.

I will keep the fix mechanical. I repoint the imports, cast to BaseViewModelFragment<*> since the dispatcher never uses the type parameter, and build ErrorDialogAction(2) where ErrorAction(2) stood. For the button flags I call setValue(true) in place of the short k(true). What k did is unclear from its name. The fields are probably live-data holders, and setValue is the plain setter. I considered postValue, but this runs on the same path that calls handleError with a fragment, so it is probably already on the main thread. setValue also keeps the update in order right after handleError. I will still check that the thread assumption holds for these callbacks.

The id pairing must not move. Case 1 still wraps TaskDispatcher id 1, case 2 wraps 2, and case 3 wraps 3. The biometric cases still cross: the failure handled in case 4 retries through TaskDispatcher 5, and the one in case 5 retries through 4. Phone case 7 still wraps 7. TaskDispatcher's case 2 now calls cancelPoints, and its comment says ResultDispatcher case 2 reports that failure. So I leave the wrapped id at 2 and only fix the cast.

Beyond TaskDispatcher, the Java callbacks such as SmsErrorCallback and ActionLambda are changing their own error-action and fragment types. I still need to check that every handleError overload accepts ErrorDialogAction and a star-projected fragment. I also need to confirm that nothing else imports app.common.ErrorAction or the old news package.

A test should drive each id with an exception and confirm three things. The matching view model's handleError receives that exception, an action built with 2, and a TaskDispatcher carrying the expected id, including the 4/5 swap. For ids 3 and 7, isButtonEnabled and canSubmit must read true after the call. A cast mismatch should still fail loudly, not pass in silence.